The Rx mapping functions that hold an MHDatabase name it "dispatcher", and DecorationDispatchFunc even calls its constructor parameter "disp". That misleads readers into thinking a dispatcher object is involved. The name should say plainly that it is the database, consistently across these function classes.

DecorationDispatchFunc holds a single MHDatabase, captured when create runs. Its call method casts the item to ArrayList and passes both the list and that database to DecorationActions.buildDecorationList. The field is called dispatcher and the constructor parameter is disp, so the name suggests an event or action dispatcher when the value is really the data source. Sibling classes such as DecorationFunc, WeaponTreeDispatchFunc, SkillResultFunc and the WeaponTree page and fetch funcs use the same naming, so fixing only one class would leave things inconsistent.

I am renaming the field, the constructor parameter and the create parameter to database in each of these classes. I am not renaming the classes, even though "Dispatch" remains in DecorationDispatchFunc's name, because that would touch every caller. Behaviour stays the same, including the ClassCastException on non-ArrayList input. Any test should only confirm that the same database reaches buildDecorationList.